The test suite for the text-input screen does not cover the phone-number and height inputs. A bad phone number or a malformed height could be accepted, or a valid one could fail to reach the profile screens, and nothing would catch it. Tests are wanted that show what each input rejects, what it accepts, and what it hands back.

The InputTextFragmentTest class registers itself on the EventBus and captures posted events into a field. It already has helpers, open(type), submit(fragment, text) and shown(), and it checks that a rejected entry keeps the screen and the host activity alive. The INPUT_PHONE and INPUT_HEIGHT modes have no coverage. I will add two more @Subscribe onEvent overloads, one for PhoneEvent and one for HeightEvent. Without them the event field never sees what those modes post. I use fully qualified names so I don't need to touch the import list.

The new test runs both modes. For phone, a ten-digit number should give the toast "请输入正确的手机号码！". An eleven-digit number should post a PhoneEvent carrying that exact string and return to the start fragment. For height, "1.7.2" should give "请输入正确的数值" and leave the height fragment on screen. "172.5" should post a HeightEvent with height exactly 172.5f. The toast texts are my reading of the fragment and still need a check against its source.